The track-info test only checks the first asset track the user picks. It never checks that picking a second asset track shows that track's title and description in the same info dialog. It also never checks that the "loading" progress dialog is gone once the info appears. In addition, the shadow that gives activities Android's real managed-dialog behaviour is private to this one test class. Other tests therefore run on Robolectric's version, where removeDialog does not dismiss. The test setup should behave like a phone for every test, and the track-info test should cover the repeat case.

Today TrackInfoTest carries its own ManagedDialogs shadow on AppCompatActivity, applied through a class-level @Config. The shadow forwards showDialog, dismissDialog and removeDialog through a reflector to Activity's real code, because Robolectric's removeDialog doesn't dismiss and its dialogs aren't kept across recreation. Only this class gets that behaviour. RingtoneTest and CacheTest share an AppHost, and they separately mount external storage or register a fake media store in their own setUp methods. Each test class is rebuilding parts of "a phone" on its own.

The real gap I want to close is in assetTrackShowsTitleAndDescription. It asserts that the latest dialog is a ProgressDialog after selecting item (6, 0), then idles and checks the "Tone A" info. It never looks at the progress dialog again. A bug where the activity removes a managed dialog without actually dismissing it, or where a second request reuses a stale dialog, would pass unnoticed. I'll keep a reference to the progress dialog and assert that it is not showing after idling. Then I'll cancel the info dialog and select (6, 1). I'll capture the new latest dialog as the progress, idle, and assert "Tone B" with its description and that this progress is not showing either. This is the case the comment describes: another track's info in the same dialog, with the progress gone each time.

That assertion only means something under Android's real managed-dialog code. So rather than keep the shadow local, I'm moving ManagedDialogs and its Real reflector interface into AppHost. The external-storage mount and the media-store provider move there too, so every test that builds an AppHost gets the same environment. TrackInfoTest then drops the @Config and the reflector, Implements, ShadowActivity, Bundle, Activity and AppCompatActivity imports. The other option is to copy the @Config onto each test class that needs it. That would spread the same setup around again, which is the problem I'm trying to fix. I still need to confirm how the shadow reaches tests once the annotation is gone. Nesting it in AppHost does not apply it by itself, so it must be registered for the whole test suite. Otherwise these new asserts would run against Robolectric's stock dialogs.

One edge case is dialog reuse. With real managed dialogs, a second showDialog for the same id can reuse the earlier instance. That is why I re-read getLatestDialog after the second select instead of reusing the first reference. Another is that cancel() on the info dialog has to leave the activity able to show the next track's info. The second select checks exactly that.

RingtoneTest and CacheTest must lose their now-duplicated setup, or RingtoneTest would register the provider twice. The test should pin down both track descriptions, that no shoutcast section appears for the asset, and that each progress dialog ends up not showing.